The mapper that combines the init result with the captured configuration and listener still implements the package's own nested function interface. It should be usable directly as an RxJava mapping function, like most sibling mappers now are, so it plugs into reactive chains without adapting.

Today InitResultMapper implements Functions.ThrowingFunction, and its static create factory returns that type. It holds the Configuration and the PerfectLib.InitialCallbackWrapper it was built with. I am moving the package's mappers off that nested interface. Some, like BooleanConfigMapper, ConfigLookup and the stateless Boolean-only mapper, go to util.function.ThrowingFunction. The ones that feed reactive streams go to io.reactivex.functions.Function. This mapper probably sits inside an Rx chain, so I am choosing the Rx type instead of the generic throwing one. Otherwise every call site would need a wrapper.

The class declaration, the return type of create and the import change. The mapping logic does not. I still need to check that apply's signature matches Rx Function's apply, which may throw Exception. I also need to check the callers of create so they accept the new return type. A test should pin down that a Boolean input is combined with the captured configuration and listener. It should also confirm that null passes the cast unchanged, that a non-Boolean input fails the cast, and that the instance works as an Rx map function.